The recommend-screen log helper that reports highlight state types its captured detail holder as `androidx.compose.runtime.g1_2`, an unclear name. Readers cannot tell that it is a Compose mutable state holder. The type should read as the familiar `MutableState`, matching the rest of the project, so the code is easier to follow. Behaviour must not change.

Right now `HighlightStateLogMessage` imports `androidx.compose.runtime.g1_2`. It stores it in the `$detail` field and takes it as the last constructor argument. That argument is already called `mutableState`, so the intent is clear but the type name hides it. Sibling classes carry the same reference: `HighlightStartLogMessage`, `ExitDialogPlayerListener`, `EditModeToggleAction`, `PlayerStateLog` and `BoundaryResetMessage`. One of them also uses `n3_2` where `State` is meant. I want one consistent rename everywhere, not a local alias or a comment in each file, so the type reads the same across the codebase.

In this file the change is limited to the import, the field type and the constructor parameter type. The field order, the assignments and the `Function0` behaviour stay as they are. The constructor signature does change, so every place that constructs `HighlightStateLogMessage` probably has to be updated in the same pass, and those call sites still need a look. The renamed type must also exist under `MutableState` in `androidx.compose.runtime`. `BoundaryResetMessage` assigns it to a `State` variable, so it probably extends `State`.

A build of the whole project is the main check. Beyond that, a test should confirm that the produced log text stays the same for the same inputs.